The class attendance and flag attendance tests each spell out the same steps inline. The server refuses a submit once, the error dialog is closed, the submit is retried and completes. This duplication is hard to maintain. Each test should state this scenario in one line, and behaviour must stay the same.

Right now ClassAttendanceTest takes the schedule row with ScheduleID 1 from attendance_schedule and deletes it so the server refuses. It clicks submit, waits for the "an error occurred, please try again" dialog, taps "ปิด" and puts the row back. Then it asserts that the button is still enabled, clicks again and waits for the completed dialog. FlagAttendanceTest does exactly the same with the users row for UserID 1001. Only the table and the row differ, so I'll move the sequence into the shared Att helper class as one static method. It takes the activity, the submit button, the table name and the row. Att needs imports for assertTrue and JSONObject for this.

Each caller still looks the row up itself and passes it in. That keeps the deletion predicate an identity check (r == row), so re-inserting puts back that same object. Passing a key instead would hide which row is meant. The helper still checks that the button is enabled before the retry, so the test still proves that a refusal does not lock the user out. The Status assertions after the call stay in each test.